Every struct's `readFrom` has to cast the result of `readStruct` back to the field's type, even though the template passed in already fixes that type. These casts clutter all the struct classes, including `StockSnapshot`'s nine nested fields at tags 4–12. A type mismatch between a template and a field also only shows up at runtime. I'd like these reads to come back already typed, so the casts go away and mismatches fail at compile time.

Right now `StockSnapshot.readFrom` reads tags 4 through 12 with `is.readStruct(template, tag, false)`. It casts each result to the field's class: `FinanceData`, `MarketSeries`, `PriceStats`, `MarketSummary`, `MarketQuote`, `ExtendedQuoteInfo`, `KlineBar`, `PriceSummary` and `MarketStats`. The casts are there because the read hands back a general struct type rather than the template's type. Once the input stream's `readStruct` is typed by its template argument, which is probably being done on the stream class alongside this, the casts become redundant and I can drop them. The same sweep covers the other holders and the typed array reads. I prefer this to adding per-type read helpers, because one generic signature covers every struct.

There is one thing I still need to check. Each template field, such as `financeTemplate` or `depthTemplate`, must be declared with the concrete class rather than a base struct type. Otherwise the plain assignment won't compile. A template whose class differs from its field should now fail to build instead of throwing at runtime.

Behaviour should not change. A missing optional tag still leaves the field null, and `endRead` still collects the unrecognised tags into `extraFields`. A test should decode a snapshot with all of tags 4–12 present and check that each field holds the right class. It should also decode one with those tags absent and confirm the fields stay null, with unknown tags still carried through.